When comments are sorted newest first, a comment with an empty updated_at compares as equal to every other comment. The order then comes out inconsistent and the sort may fail. Comments with no timestamp should always sit at the end, with the rest newest first.

The comparator in NoteCommentsActivity compares the updated_at strings in reverse. If either side is empty, it returns 0. That breaks transitivity. An empty comment "equals" both a newer and an older comment, yet those two are not equal to each other. With such a comparator, List.sort can place the dated comments out of order, and it may throw "Comparison method violates its general contract" on larger lists.

I'll keep the existing ternary and the string comparison. In the empty branch I'll return Boolean.compare(isEmpty(o1), isEmpty(o2)). Since false sorts before true, dated comments come first, and two empty comments compare as 0. That gives a consistent total order with empties last. I could put them first instead, but last fits "newest first".

The same return-0 pattern appears in the note, notebook, order, university and topic comparators. They need the identical fix, and the comments describing the old behaviour need updating.

A test should mix empty and dated comments in a list long enough to exercise merging. It should assert dated comments newest first, empties at the end, and no exception.